The `onCreate` overrides in our fragments, activities and dialogs mark `savedInstanceState` as non-null. That is wrong: Android passes null on a fresh start, which happens most of the time. The annotation should say the bundle may be null, so tooling and readers stop assuming it is always there.

In `MessageFragment` and many similar classes, `onCreate` declares `Bundle savedInstanceState` with `@NonNull2` and imports `unnamed.NonNull2`. What that annotation does beyond the name is unclear. The name, though, claims the bundle is never null. The framework contract is the opposite: the bundle is null unless state is being restored. That misleads anyone reading the override and could lead null-analysis tools to accept an unchecked dereference. The bodies here only forward the bundle to `super.onCreate` and do other setup, so there is no runtime behavior to fix, only the declared contract.

I am switching to `androidx.annotation.Nullable`, which matches the framework signature and is understood by lint. Using it is better than simply dropping the annotation, because it states the nullability explicitly. The same swap has to be made in every override that uses this pattern: the other fragments, `TRTCBaseActivity` and its subclasses, `DatingSessionListActivity`, and the dialog fragments. Each of those files needs both the import and the annotation replaced. After that I should check whether `NonNull2` is still imported anywhere. No test is really needed. A compile and a lint pass should confirm the change.